Opening a short-video detail link can crash the app when a query parameter is not a clean number. A link with a fractional duration, such as duration=12.5, throws during parsing. The same happens with a non-numeric cpId or detailMode. Instead of failing, the detail page should open, and bad numeric values should fall back to the existing defaults: cpId 200, detailMode 1, and duration 0. Separately, a failed channel request should be logged rather than left without an error handler.

Today the view model reads cpId, detailMode and duration from the link's query parameters. Empty values are already replaced with "200", "1" and "0". The rest go straight into Integer.parseInt or Long.parseLong. Any value that is not a plain integer throws NumberFormatException, and the code's own comment admits this for cpId and detailMode. A fractional duration like 12.5 is the realistic case: it comes in from a scheme link and takes down the detail screen before the title is even set.

Wrapping each parse in a try/catch would work, but it would triple the boilerplate. I'd rather call a lenient helper that takes a fallback. PrimitiveUtils.toInt and toLong fit here, with fallbacks matching the empty-value defaults: 200, 1 and 0L. I keep the existing empty checks, so those defaults are still set explicitly and the comment still describes the behaviour. I still need to check how the helper treats "12.5". It should return the fallback, or possibly truncate; either way it must not throw, so the duration becomes 0 or a truncated value, not a crash.

While I'm here, the getChannels subscription has no error consumer. A failed request would probably reach Rx's global error handler. I'll add a Consumer<Throwable> that logs through Logger2.error with TAG. The test should go through SchemeV2Activity with a detail link carrying cpId=7, duration=12.5 and a title. It should build the started ShortVideoDetailActivity and assert that tv_title shows "Cats", which proves the screen opened and parsing continued past duration.